In the sign-in click handler, the login request map is called `rsaParams`, which suggests the values are RSA-encrypted when they are not. They are plain phone number, country code, PIN, device token, OS and optional device ID. The device ID local is also named `android_id`, against Kotlin camelCase style. Please rename these so the code says what it does and reads consistently. The request that gets sent must stay exactly the same.

Right now the handler builds a HashMap<String, String> named `rsaParams` and fills it with phone_number, country_code, pin_code, device_token and os. Inside a try/catch it then adds "id" from Settings.Secure.ANDROID_ID, and it passes the map to `request.post("login", ...)` with requestId 100. Nothing in this block encrypts anything, so the "rsa" prefix is misleading. Someone reading it could wrongly assume the PIN is protected here, or go looking for encryption that this code doesn't do. The snake_case `android_id` also doesn't match Kotlin naming. I'm renaming the map to `params` and the local to `androidId`. The map keys are the wire format the login endpoint expects, so they stay byte-for-byte the same, including "id".

This is a rename only and I'm keeping its scope tight. The inconsistent mix of `params.put(...)` and index assignment, the empty catch, and the other calls all stay as they are, so behaviour can't shift. Both names are locals inside one branch, so the only other references to update are the map assignments, including `rsaParams["id"] = android_id`, and the `request.post` call. Nothing outside the method can depend on them. There's no new logic for a test to pin down. A check that the login request still carries the same six keys, with "id" omitted when reading ANDROID_ID throws, would confirm nothing changed. Compiling is the main check.